The tests in ProfileTest share a single backend for the whole class. Whatever one test's user grants, such as consents, is still there when the next test runs. Each test should start against a fresh backend, so that tests stay independent and don't depend on running order.

Right now ProfileTest starts the backend once in a static @BeforeClass method and stops it in @AfterClass. Per-test teardown only calls Start.stopKoin. That means state the backend holds, like the consents a test's user grants, carries over into later tests in the class. A test that expects no prior consent can then pass or fail depending on which tests ran before it. Clearing consents by hand after each test would tie the cleanup to whatever state exists today. Restarting the backend for every test avoids that.

I'll make startBackend a non-static @Before method and move Start.stopBackend into the existing @After method, next to Start.stopKoin. The BeforeClass and AfterClass imports then go away and Before comes in. I still need to check that Start.startBackend can be called again after Start.stopBackend in the same JVM, for example that a port or a singleton is released. The check to pin down is that a test starting after one that granted consent sees none already in place.